On the nutrition analysis screen, stale meal caches survive reloads. If a meal had foods on an earlier load but none now, its old cached foods stay and can reappear later. Each load should start from a clean cache. Separately, when the request fails, the user currently sees nothing and should be shown the failure message.

Each load of the data clears items and rebuilds the pie chart and rows. For each meal that has foods, it writes an AddShopCarMo under String.valueOf(mealTypeId) into ACache, and a later write for the same id replaces the entry. Per the existing comment, the whole cache is cleared only when the date has no records, on destroy, and when the add screen returns without a result while no data is shown. So if a reload has records but a meal type that used to have foods now has none, nothing overwrites that key and the old foods remain cached. I am clearing ACache right after items.clear() at the top of the rebuild so cache and view are rebuilt together. Removing single keys would need the set of earlier meal ids, which the code does not track. Clearing everything is simple and matches the per-load rebuild. I will update the comment to list this new clear point. A test should load a date with foods for a meal, reload with that meal empty, and check that no entry for its id remains.

The request callback's handlerFail is empty, so the user gets no feedback when the request fails. I will show msgInfo with Toasts.show, using NutritionAnalysisActivity.this as the context because the call is inside an anonymous class. Whether msgInfo can be null or empty, and how Toasts handles that, still needs a look.